Several classes carry names with a numeric suffix that means nothing. Team1 is the model for one team's line in a round score, yet Score uses it for both team1 and team2, so the name misleads anyone reading getTeam2(). CardClickListener2 and DashboardRefreshTask2 have the same stray suffix. These types should be given plain, descriptive names, and every place that refers to them should be updated so the project still builds. Score parsing, the result screen and the Playing and Dashboard screens must behave exactly as they do now.

The score model has one class, Team1, holding a team's players. Score declares both team1 and team2 with that type and returns it from getTeam1() and getTeam2(). In ResultActivity, ownTeam and opponentTeam are typed as Team1. So are the local team chosen by hasOwnPlayer and the t1 and t2 taken from the last entry of roundData.getScores(). The "1" in the class name suggests it stands only for the first team, which is wrong. I am renaming the class to Team. I am not splitting it into two classes, because both sides share one JSON shape and one Javadoc already says Score uses it for both.

The rename touches the class file, Score's fields and getters, and ResultActivity's import, fields and locals. I am leaving Score's getTeam1/getTeam2 names and the @SerializedName("team1")/("team2") keys alone. Those name positions, not the type, and the keys tie Gson to the server payload. Because Gson maps by the @SerializedName key, renaming the type does not change parsing. The same cleanup renames CardClickListener2 to CardClickListener and DashboardRefreshTask2 to DashboardRefreshTask. That means updating the Playing screen's constructor calls and the chest animation's postDelayed call. The actionType values and constructor arguments stay as they are. I should search the whole project for any other references to the old names, including reflection or keep rules that mention them by string.

No logic changes, so the compiler does most of the checking. A useful test deserializes a sample score JSON and checks that both getTeam1() and getTeam2() return non-null Team objects with their players populated.